Several goal tests check the server state by searching the raw snapshot string. One of them passes if "\"value\":46" appears anywhere in the snapshot, and the others check only the screen. That can hide real regressions. The increment could land on the wrong goal or with a wrong date, a failed name validation could still rename the goal, and a weekly save might never reach the server. The tests should confirm the exact server-side record each action affects, so a wrong write fails the test.

Today the increase test taps increase_button, checks the screen for "46 of 60" and "Measured Today", and then accepts any occurrence of "\"value\":46" in app.server().snapshot(). That match could come from another goal, another user, or an old history entry. The empty-name test checks only that "Enter a goal name" appears. The weekly save test reads "3 / 4" off the overview and trusts the comment that the overview reflects the server.

I want to parse the snapshot as JSON with Gson's JsonParser and look up the exact objects. A small member() helper picks the user with id 1001 from "users". A benchPress() helper picks measurement goal 6102 from that member's goals. Asserting against real fields is stricter than widening the substring match, and it stays robust to key ordering. For the increment, the newest history entry, taken as the last element, should have value 46.0 and a recordDate equal to today in UTC. Using ZoneOffset.UTC matches the existing imports and avoids a day-boundary mismatch with the local zone. That assumes the server records dates in UTC and appends history in order, which I probably should check. For the rejected save, the goal's name must still be "Bench press". For the weekly save, autoGoalValues.gymVisits must be 4.0.

Values are compared with asDouble and a zero delta, since the server may serialise them as 46 or 46.0. The imports need JsonObject, JsonParser and assertEquals. Several other test classes are moving the same way, from string matching to parsed snapshots.